On the "我的" profile screen, the names inside the content class do not match what they carry. The field called uiState holds the AccountViewModel. The one called tabState is the real UI state. The click handlers are named after destinations this screen does not have, such as about, settings, orders, poster and coupons, instead of recharge, favorites, purchases, CDK redeem, Telegram, support and the rest. Anyone wiring a new entry or following a click to its handler is easily misled. Every slot should be named for what it actually holds or opens, and behaviour must stay exactly the same.

ProfileContent is the Function2 that lays out the profile body. It holds a long list of positional fields and hands them on in the same order. Most of them go to a SupportScreenContent built inside LiquidGlassBackdropKt.LocalBackdropState. The palette, the view model and the last callback also go to a LiquidGlassBarContent in the ShellBar titled "我的". The fields do carry the right values. Their names, though, say something else. uiState is typed AccountViewModel. tabState is a Y.a0_2 holding the screen state. vipState is the VIP dialog visibility. The Function0 slots are named onOpenAbout, onOpenSettings, onOpenOrders, onOpenMessages, onOpenPoster, onOpenShare, onOpenVip, onOpenBenefits, onOpenFeedback, onOpenLogin, onOpenCoupons and onOpenInvite. TicketsScreen, PullRefreshContent and SupportScreenContent pass the same values under their own, equally unrelated names.

The cause is that each layer named its parameters on its own, so nothing agrees along the chain. TicketsScreen is where the callbacks come in, so I take its order as the reference. Its parameters after onOpenDownloads become onOpenFavorites, onOpenPurchases, onOpenFollowing, onMembershipClick, onOpenTelegram, onOpenRecharge, onOpenCdkRedeem, onOpenNotifications, onOpenInviteRebate, onOpenSupport, onOpenVipGroupSupport, onOpenChangePassword, onOpenNetworkSettings and onOpenSubmissions. I apply those meanings to the other classes by matching positions.

In ProfileContent, the old eleventh slot, onOpenAbout, becomes onOpenRecharge. onOpenSettings, onOpenOrders and onOpenMessages become onOpenFavorites, onOpenPurchases and onOpenFollowing. onOpenPoster through onOpenLogin become onOpenNotifications, onOpenInviteRebate, onOpenCdkRedeem, onOpenSubmissions, onOpenTelegram and onOpenSupport. vipState becomes vipDialogVisible. The last two slots become onOpenChangePassword and onOpenNetworkSettings. uiState and tabState swap to viewModel and uiState, which is what they hold. The ShellBar's LiquidGlassBarContent then reads the view model and onOpenNetworkSettings, so the bar's action is named for network settings.

I considered reordering parameters into a grouping that reads better, or bundling the callbacks into one object. I am choosing a pure rename instead. The Compose change flags in TicketsScreen depend on slot positions: each parameter takes a 3-bit slot, and the tenth slot gives 536870912 or 268435456. Reordering would mean recomputing those masks and the call sites, and an error there only shows up as stale recomposition. Renaming without moving anything leaves types, order, casts to O5.a_2 and the 56 and 806879280 flag arguments exactly as they are.

The main risk is a rename that silently swaps two slots. Every slot here is a Function0, so the compiler would accept a swap. I have to check that the argument list given to SupportScreenContent still lines up with its constructor after both sides are renamed. SupportScreenContent's field declaration order differs from its constructor order, so its constructor needs a look and not just its field list. The same check applies to PullRefreshContent's constructor and to whatever builds ProfileContent from TicketsScreen. The comment in TicketsScreen that names the tenth slot should now say onOpenCdkRedeem. The local names dirtyWithMessages and dirtyWithFeedback still carry the old meanings and probably deserve a follow-up. onOpenVipGroupSupport has no slot in ProfileContent, so it must be consumed elsewhere, which is worth confirming.

Since behaviour should not change, a useful test renders the profile screen with a distinct recording lambda for every TicketsScreen parameter. It then taps each entry (recharge, favorites, purchases, following, history, downloads, notifications, invite rebate, CDK redeem, submissions, Telegram, support, change password, and the top bar's network settings action) and asserts that only the matching lambda fired. A second check should confirm that the VIP dialog still follows vipDialogVisible and that the content still reads from the view model.